Removing clips runs through the delete action, but code that reacts to clip operations cannot handle it the way it handles other clip edits. A listener cannot ask a delete what the player should do afterwards, which clips it removed, or whether it undoes an add or removes a duplicate's clips. Deletes should answer the same questions other clip operations answer, so that the timeline, player and tracking treat removals correctly and do not special-case the class.

At present ClipDeleteAction only extends ClipAction. It keeps the start index, the removed clips as ClipCacheEntry objects and the affected transition cache, which it exposes through getAffectedClips. Listeners probably dispatch on the shared clip interfaces for player state, clip changes and add/duplicate/remove edits. Because a delete implements none of them, it falls through to a generic path. I will have it implement the state, change and edit interfaces rather than adding instanceof checks in each listener, because that keeps the knowledge inside the action. ClipCacheAction is being given the sort interface in the same way.

getState returns 0, which means the player is reopened in place. release does nothing because the action holds no engine clips, only cache entries kept for its undo. isAdd is always false. isDuplicate is true when deleteType is 2, which is the removal of clips a duplicate added. isAddUndo is true when undoType is UndoType.undo, because a delete running as the undo of an add takes those clips out again. getDeletedClips returns the stored list. I still need to confirm that deleteType and undoType are reachable here and that listeners read the state value the way I expect. Tests should cover isAdd staying false, isDuplicate for type 2 and for other types, and isAddUndo for an undo run and for a normal run.